Several screens still resolve color resource IDs through an in-house ColorUtils.getColor helper instead of the standard AndroidX call. We want every one of those call sites to use the platform-supported way of resolving colors, so the custom helper is no longer depended on and color lookup behaves consistently across the app.

In LogDetailsFragment, applyTextColor takes a TextView and a color resource ID and hands both to ColorUtils.getColor with the view's context, then sets the result as the text color. The same pattern shows up across the codebase: text colors, hint colors, card backgrounds, tint lists, picker accents. ContextCompat.getColor(context, id) takes the same arguments and returns a resolved color int, so each call swaps straight across. The only import change is ColorUtils going out and androidx.core.content.ContextCompat coming in. I am not adding a wrapper of my own, because that would only bring the indirection back.

The resource IDs and contexts stay as they are. That includes getActivity(), getContext() and activity!!, which are already passed today. So a context that is null at call time is no more or less of a problem than before. Once no callers remain, ColorUtils can probably be deleted, though I should check first. A test should pin down that applyTextColor sets the color the resource resolves to.